In the header theming code of CopyTradingMarketsFragment, two local variables have meaningless numbered names, `textColor2` and `drawable2`. A reader has to trace their use to learn that one is the grey colour for secondary title text and the other is the rounded background for the profit container. Please give them descriptive names so the theme-refresh block is easier to read. Behaviour must stay exactly the same.

The header theme refresh builds a grey colour and stores it in `textColor2`. It picks `bic_deep_grey_color` in light mode and `bic_light_grey_color` otherwise, then passes it to `TextViewUtil.setTextColor2` for titles such as `tvAccumulatedProfitShareTitle`, `tvRealizedPnlTitle` and `tvUnrealizedPnlTitle`. It also stores a 12dp-radius fill from `ShapeUtil.getFillViewRadio` in `drawable2`, and if that is non-null it becomes the background of `clProfitContainer`. The "2" suffixes say nothing. `textColor2` also echoes the `setTextColor2` method name and could be mistaken for a related concept. I plan to rename them to `greyTextColor` and `profitBackground`, names that describe what each value is.

This is a pure rename. Both are local `val`s, so only their own declarations and uses change. The colour choices, the radius, the null check on the drawable and the list of target views all stay as they are. Before renaming I'll check that neither new name already exists in the same scope, to avoid shadowing. I'm leaving the `ivShare` tint alone: it computes the same grey colour inline, and reusing the variable there would be a separate change. No new test is needed. A check that the header still shows the same colours and profit background in light and dark themes is enough.